The vehicle bottom sheet controller still calls the old `show` and `gone` view-visibility helpers from the utils package. The project's shared helpers now go by `showView` and `hideView`, so these call sites need to move to the new names. Otherwise the controller falls out of step and may stop compiling. The sheet should behave exactly as before.

VehicleSheetController swaps between two roots, `listBinding.root` and `binding.root`. In the list path it shows the list root, hides the detail root, calls bringToFront on the list and expands the sheet. The single-vehicle path does the mirror image. Only the visibility calls go through the imported `show` and `gone` extensions. Those helpers now appear under the names `showView` and `hideView` in `com.landaren.gcbandNew.utils`, and probably the old names are gone. So I'll switch the two imports and the four call sites. The logic, ordering and bringToFront calls stay untouched.

I still need to check that `hideView` has the same semantics as `gone` (View.GONE rather than INVISIBLE). Otherwise the hidden root would keep taking up layout space under the visible one. The same rename sweep across the codebase seems to include MainActionSheetFragment, where the view model factory is now referenced as `viewModelFactory` instead of `mViewModelFactory`. I should grep for any other callers of the old helper names. A test or manual check should confirm that exactly one root is visible after each path and that the sheet still expands.